The photo preview overlays in the certification and car/company screens all use our in-house zoomable photo view and its transition helper. Each screen calls a differently named method set on it, and the helper is ours to keep working. We want every screen, starting with the passenger certification screen, to use the shared third-party zoomable photo view library instead. Preview open, close, back-press and reset behaviour should stay the same as it is now.

In PassengerActivity, the preview stores a PhotoTransition in photoCallback. refreshPhotoView calls photoView.prepare() and then enable() before getCurrentUrl(). hidePanel and the back-press path both fade the panel out and call photoView.animateTo(photoCallback, Runnable), and the Runnable hides overlayView. The other screens call the same in-house view through differently named methods: animateIn/animateOut, startTransition/endTransition, resetZoom/clearImage, captureTransition/createTransition. That is the cost of keeping our own utils.photo package.

The plan is to import com.bm.library.PhotoView and its Info class in place of the local ones. photoCallback becomes an Info. prepare() maps to reset(), and animateTo maps to the library's animaTo(Info, Runnable). enable() keeps its name. The rest of the screen touches photoView the same way as before. An adapter that wraps our old API around the library would be possible, but it would keep the naming drift alive, so I am calling the library directly. The layout XML probably still names the old view class and has to switch to com.bm.library.PhotoView, or inflation fails. Wherever this activity fills photoCallback, it probably needs to use PhotoView.getImageViewInfo(view) and animaFrom, as the sibling screens do. I still need to check that part of the file.

Edge cases: animaTo must not be called while photoCallback is still null, for example when back is pressed before any preview has opened. The close callback also has to keep hiding the overlay. Tests should open the preview, close it through both the close button and back, and check that the overlay ends up GONE. They should also check that the view is reset after refresh.